Several client test classes each carry their own private recursive walk over a Swing component tree to find a label, button or text field: MainControllerTest, StartAndFileTest, ExtrasHelpServerTest, DialogAnswerer and QuickBarTest. The copies are nearly identical but differ in small ways, so fixes and behaviour drift apart. The tests should share one component lookup with the same behaviour everywhere, so the duplicate helpers can go.

In MainControllerTest, `_showsLabel` walks `getComponents()` recursively and returns true as soon as a `JLabel` carries the given text. The status-bar test uses it to check the effort count after `EffortsCreated`, formatting `STATUSBAR_EFFORT_COUNT_TEXT` with 1. The same walk turns up in other test classes. ExtrasHelpServerTest already has a generic `_find(Container, Class<T>, Predicate<T>)`. StartAndFileTest has `_findLabel`, DialogAnswerer has `_findButton`, and QuickBarTest has its own tooltip `_find`. Each one only checks a different condition. I want one shared generic finder in ClientFixture, taking a parent container, a component class and a predicate, and returning the first match or null. ExtrasHelpServerTest's version is already the most general shape, so I'll move that.

Here the boolean helper becomes an `assertNotNull` on the found `JLabel`. The predicate compares the label text with the formatted count string held in a final local. The `Component` and `Container` imports go, since nothing else in this file uses them. Where a caller filtered on extra state, that condition has to move into its predicate. DialogAnswerer needs `isShowing`, and QuickBarTest needs `isVisible` and `isEnabled`, or their behaviour changes. The shared finder should search depth-first and return the first hit, the way these helpers do now. The existing assertions then pin down that nothing changed.